The play screens each talk to their prompt dialogs through different, inconsistent names. The subscribe prompt and the remove-favourite prompt are configured with `titleText`, `setMessageText`, `setButtonsVisible`, `setHeadline`, `setTwoButtonMode` and `confirmListener` depending on the screen. This no longer lines up with the shared confirm dialog. The play control fragments should drive these prompts through one common dialog vocabulary, so they build and behave alike and stay easy to maintain.

Today `showSubscribeDialog` in this fragment builds a `TipsDialog` and configures it through `titleText`, `setMessageText` and `setButtonsVisible(true)`. The remove-favourite path assigns `confirmListener` on its dialog. The sibling fragments use still other names for the same steps: `setDialogTitle`, `setHeadline` and `setTwoButtonMode`. `TipsDialog` and `FavoriteDialog` are probably meant to extend `ConfirmDialog`, but the calls here don't match what that base exposes. So the prompt code diverges per screen and breaks once the dialogs share one base. I'm adding `setTitleText`, `setMessage`, `showCancelButton` and `setOnButtonClickListener` to `ConfirmDialog`. With those in place, this fragment can switch to `titleView`, `setMessage`, `showCancelButton(true)` and the base `listener` field.

I'm moving every caller onto the base's names rather than keeping each subclass's aliases. Aliases would preserve the drift I'm trying to remove. `TipsDialog` drops its own `setMessage` and gains a themed constructor, and `PremiumDialog` gets a matching `showCancelButton`. The other play fragments need the same renames, and one of them also swaps `MessageDialog` for `ConfirmDialog`. `TipsDialog` hides its title in the constructor, but `setTitleText` makes it visible again, and the subscribe prompt relies on that. A test should check three things: the subscribe prompt shows its title and both buttons, its message is empty, and the listener assigned through `listener` fires on confirm for removing a favourite.